The add-device waiting page hooks into its lifecycle through methods with unclear one-letter names (a, l, i, j) and reaches its host activity through an unclear field u. The other add-device pages are moving to the standard Fragment lifecycle callbacks and getActivity(), and the app object's registration calls for this page are changing too. The waiting page should behave exactly as before: timer ticks, step texts, guards against a closing activity, and cleanup when the view goes away. It must also fit the same fragment base and app API so the flow builds and stays readable.

Right now WaitingFragment builds its view in a(), where it creates the main-thread handler, wires the return button and registers itself with AppHolder.getInstance().app via addReceiver. l() calls super, unregisters with removeReceiver and clears every pending handler callback. i() records startTime on resume, and j() only calls super. The posted step runnables bail out when u is null or finishing. These names only work because the base class exposes them. CheckWifiFragment and the new pages already use onCreateView, onDestroyView, onResume and getActivity() on BaseLoggingFragment, so this page has to move the same way or it no longer overrides anything.

I'm keeping this a straight rename, with no restructuring. a becomes onCreateView, l becomes onDestroyView, i becomes onResume, j becomes onPause, and each super call now goes to the matching standard method. Each u check becomes getActivity() == null || getActivity().isFinishing(). Calling getActivity() twice is fine because the runnables run on the main thread through the handler, so the activity can't detach between the two calls. Registration moves to addListener and removeListener. I still need to confirm the app object offers those methods, and that whatever callback interface this fragment implements matches what addListener expects. The cleanup order in onDestroyView stays the same: remove the listener, then handler.removeCallbacksAndMessages(null), so no tick or step text touches a dead view.

Other users of the old app methods, and any other fragment still overriding the one-letter names, probably need the same treatment. A missed override would compile silently if the old method still existed somewhere, so I'll add @Override everywhere, which is already there. A test should pin down four things. The listener is registered after onCreateView and gone after onDestroyView. No pending step or tick runs once the view is destroyed. A step posted while the activity is finishing does nothing. startTime is reset on each onResume.